The change-phone-number screen doesn't compile against our MVPArms and status-bar dependencies. It uses framework classes and lifecycle callbacks under short, unclear names that don't match the libraries' real API. Its `@Override` methods no longer line up with what `BaseActivity` and the view contract declare. Its imports of the colour helper, null-check helper and `AppComponent` point at packages that aren't there.

I want the screen to build again and behave exactly as it does now: same layout, light status bar, title, send-code button rules and 90-second countdown. Sibling activities need the same treatment, so the module builds as a whole.

Today the activity overrides `a(Bundle)` to return `R.layout.activity_change_phone_number`. It uses `b(Bundle)` to set the light status bar through `StatusBarUtil.c`, set the title and attach input listeners to the three input boxes. `b()` and `b_()` are empty, and `c()` calls `finish()`. `showMessage` passes the message through `e.a` before `displayMessage`. Every text colour on `tvSendPhoneCode` is resolved through `a_2.b(this, colorRes)`. What those short names stand for is unclear from the names alone. The roles are clear enough, though: layout id, setup, hide and show loading, kill self, colour lookup, null check.

The cause is that these names don't match what MVPArms publishes. The base class and view interface expect `initView`, `initData`, `showLoading`, `hideLoading` and `killMyself`. The framework's helpers live under `com.jess.arms.utils` as `ArmsUtils` and `Preconditions`, and `AppComponent` sits under `com.jess.arms.di.component`. The `@Override` annotations will fail, or worse, the methods will silently never be called, as long as the names differ.

I could add bridge methods in the shared `BaseActivity` that forward the real names to the short ones. That would keep two vocabularies alive and hide which method the framework actually calls. Renaming each override and helper call to the library's own name is smaller and matches the library documentation. It also leaves nothing to keep in sync. The mapping is one-to-one:
- `a(Bundle)` becomes `initView`, and `b(Bundle)` becomes `initData`.
- `b()` becomes `hideLoading`, `b_()` becomes `showLoading`, and `c()` becomes `killMyself`.
- `a_2.b` becomes `ArmsUtils.getColor`, and `e.a` becomes `Preconditions.checkNotNull`.
- `StatusBarUtil.c` becomes `setLightMode`.

I still need to confirm against the status-bar library that `setLightMode` is what the screen meant by `c`. I also need to check that `checkNotNull` behaves as the old call probably did, throwing on null before `displayMessage` runs.

The screen's logic must stay untouched. The send-code button starts disabled with the hint colour because the phone field starts empty. `updateButtons` enables it with the edit-focus colour only when the number is exactly 11 characters and `counting` is false. Otherwise it stays disabled in the hint colour. During the countdown, each tick sets `counting`, disables the button, shows `(90 - aLong) + "s后重新获取"` and uses the top-hint colour. On completion the button is re-enabled with "获取验证码" and the edit-focus colour. The null checks on `tvSendPhoneCode` inside those callbacks stay, since the view can be unbound before the timer ends. Only the colour lookup call changes in each of these spots.

This renaming can't stop at one file. `ChangePwdActivity`, `DataListActivity` and `TakeMoneyActivity` use the same short names. `TakeMoneyActivity` also uses the popup library's `b_2` builder, which becomes `EasyPopup` with its real builder methods. The rest of the module probably needs the same sweep. `BaseActivity` in commonsdk still needs a look to confirm it declares the real names. If it doesn't, none of these overrides will resolve.

A test should first pin down that the module compiles. Beyond that, it should check the screen's behaviour:
- The layout inflates, and the button starts disabled in the hint colour.
- Typing 10 digits keeps it disabled, and 11 digits enables it with the focus colour.
- While counting, it stays disabled even with 11 digits, and the label reads "90s后重新获取" on the first tick.
- After completion the label and colour revert.
- `showMessage` rejects null and forwards any non-null text to `displayMessage`.